The splash screen has three flaws. When the GroMore splash ad finishes, the app always opens the home screen, even if the user has no stored token or the token has expired, while the normal path sends those users to login. When there is no usable network, the retry button only shows a "check network" toast and never checks the connection again, so the user cannot get past the screen without restarting the app. When the random ad-platform pick lands on the Pangle (穿山甲) share, no ad is shown at all. The splash should send every user to the right next screen.

Today the GroMore branch builds a `SplashADController` and gives it an intent straight to `MainActivity`. It skips the token check that `toMainActivity` does. So a user whose stored `token` is empty, or whose `expiresTime` has passed, lands on home after the ad. I want the controller's target to follow the same rule: a non-empty token, a non-empty `expiresTime`, and the current time in seconds no later than it. If that holds, the target is `MainActivity`; otherwise it is `LoginWeChatActivity`. I check for emptiness before calling `Long.parseLong` so a missing value cannot throw. A value that is present but not numeric would still throw, and `toMainActivity` probably shares that risk, so I should look at how it parses. I could instead route through `toMainActivity`, but the controller takes an intent and starts it itself, so computing the intent up front fits better.

In the network check, the final else hides the normal layout, shows `retryLayout`, and the retry click only toasts. I want the click to call `showNetworkState()` again. If the network is back, that call should switch layouts. I toast only if `retryLayout` is still visible afterwards, because that means we are still offline.

In the ad-config handling, when `suiji` falls in the `get_$10()` range, the Pangle branch does nothing. Leaving the screen then depends only on the button click set up in `grantedPermissions`. That branch should call `showAd()`, the same way the other ranges call their own show methods.

Separately, the presenter's `code` parameter currently sends the literal string "code" instead of the variable. That needs fixing too, or the request is wrong.

Tests should cover three things. The controller's target must follow the token and expiry rule, including an empty `expiresTime`. Retry must move past the retry screen once the network returns. The Pangle range must display an ad.